The back-press confirmation dialog in MainActivity picks out its message view with the raw number 16908299 and its buttons with -2, -1 and -3. Comments are the only thing that explains what these values mean. The dialog-styling code should use the platform's named identifiers instead, so it reads plainly and stays consistent with the other dialogs in the app.

Right now, in onBackPressed, MainActivity shows the AlertDialog and then sets settings.appTypeface on each of its views. The title is found by looking up "alertTitle" with getIdentifier. The message is found by the literal id 16908299. The three buttons are fetched with getButton(-2), getButton(-1) and getButton(-3), and a comment says these are negative, positive and neutral. That comment is the only thing tying the numbers to their meaning. I'll swap in android.R.id.message and DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which needs a DialogInterface import. Once the names say it, the comment can go. The alertTitle lookup stays as it is, because there is no public constant for it.

The behaviour should not change, since the named constants should resolve to the same values, so there is no new edge case. The call still has to come after dialog.show() so the views exist. The same cleanup goes into NotificationPermissionCallback, and probably into other dialogs elsewhere. A test should check that the message and all three buttons on the back-press dialog end up using appTypeface.